ParentalGateViews calls framework methods through unclear short names, W1 with u1() to show dialogs, O() on the snackbar and V() to read a dialog's tag. This makes the parental gate UI hard to read and maintain. It should use the standard, readable AndroidX and Material APIs with identical behaviour.

In showDialog the code sets the target fragment with request code 1, then calls dialog.W1(fragment.u1(), tag). From context this probably means showing the dialog on the fragment's fragment manager. showSnackbar builds and styles a Snackbar and then calls O(), which is probably show(). The dialog event handler switches on dialog.V() and compares it to "ParentalGateErrorDialog", so V() is probably the tag getter. I am replacing these with show(requireFragmentManager(), tag), snackBar.show() and dialog.tag. That keeps the behaviour and makes the intent plain.

requireFragmentManager() throws when the fragment is detached. I should check that u1() behaved the same way rather than returning null. The tag comparison must stay exact so that events from other dialogs are still ignored. Other files that use the same unclear names probably need the same treatment. A test should check that the error dialog is shown under its tag, that its events are handled, and that the snackbar appears.